The instrument carousel misbehaves in two ways. If an item's picture is not there yet (null), the items after it slide left into its empty slot, so the picture in the centre is not the instrument that is actually selected. Also, a short drag that is neither a tap nor a swipe leaves the strip stuck partway between items instead of snapping back to the current one. Both should be fixed so the centred picture always matches the selection and the carousel always rests on an item, with tests that keep it so.

In ViewScroll's onDraw loop, x only advances by getItemWidth() inside the bitmap != null branch, and the comment says so plainly: a null bitmap is skipped and later items shift left into its slot. That breaks the link between list index and on-screen position. Selection is still by index, so with a null at 0 and a real bitmap at 1, selecting 1 scrolls to item 1's slot, but the bitmap is drawn in slot 0, off centre. I could make selection skip nulls, but indexes matter to the rest of the activity. The simpler fix is to always advance x by one item width and just not draw the null.

In the touch-up path, a quick touch that keeps the same index only picks a neighbour when the pointer has moved past SWIPE_GAP in one direction. For a drag shorter than that, neither branch fires, and targetScrollX probably keeps the dragged value, so the strip stays off-item. I will set targetScrollX to getItemWidth() * getSelectedItemPosition() before the swipe checks. A real swipe then overrides it through selectItemAtPosition, and anything else snaps back. I still need to check that no other path in that block depends on the old target.

The tests should cover both problems. For the slot, I clear the carousel, add a null and then a 10×10 bitmap, select position 1 without animation, and call onDraw on a Canvas that records the dst rects of drawBitmap. With an 800-wide carousel, the single drawn rect should be centred at x 400. I need to confirm onDraw can be called from the test. For the snap, I select item 1, then send down at 400, move to 380, and up, and read targetScrollX reflectively. It should be 400, and the carousel should stay visible, since the drag must not count as a tap that closes it.